The contract WebSocket presenter still uses the schedulers `ze.a_2.a()` and `gf.a_2.c()`, whose names say nothing about which thread they run on. It also calls `CallbackRouter.subscribe`/`unsubscribe`, which do not match the router's ticker-specific methods. Ticker updates and the contract ticker request should use the standard RxJava/RxAndroid schedulers: IO for the request and the Android main thread for delivery. They should also go through the router's ticker subscribe and unsubscribe calls. This matters because it makes the threading obvious to readers and keeps this presenter consistent with the other presenters, dialogs and helpers in the project.

Today the listener's `onMessage` parses the message into a `BaseWsJson<FuturesTickerEntity>`. It drops the message when there is no data or when it is for another symbol. Otherwise it posts the ticker through `Observable.just(data).observeOn(ze.a_2.a())`. The REST path, `futuresService.getContractTicker(symbol)`, subscribes on `gf.a_2.c()`, observes on `ze.a_2.a()`, and is bound with `RxTransformers.bindUntilPause(view)`. The names are unclear. From how they are paired elsewhere, `gf.a_2.c()` is probably the IO scheduler and `ze.a_2.a()` the main-thread scheduler, since the view is updated on the observe side. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The message path and the request path keep the same behaviour.

The subscribe and unsubscribe wrappers currently call `CallbackRouter.subscribe` and `CallbackRouter.unsubscribe`. I'll switch them to `subscribeTicker` and `unsubscribeTicker`. The existing comment says the same listener instance is used for every symbol, so unsubscribing with the same symbol still removes it. I still need to check that the router actually exposes these names with a `(String, listener)` signature, and that removal matches on the same instance. I should also check whether the old methods are used anywhere else.

I'll also update the comment in `onMessage` so it names the main-thread scheduler. The same scheduler rename is going through several other classes, so this file should match them. A test should check three things. A matching ticker reaches the view on the main thread. A message for a different symbol, or one with no data, never reaches the view. After `unsubscribeTicker` with the same symbol, the router no longer holds the listener. With RxAndroid plugins overridden to a trampoline scheduler, these checks can run on the JVM.